In the expenses farmer-selection adapter, the response-parsing code keeps the raw server reply in a JSONObject with the vague name `obj`. That makes the URL-extraction branch harder to read next to `resmodel`. It should have a descriptive name, with behaviour left exactly as it is.

The method parses the server reply twice. Gson builds a `ResponseModel` called `resmodel`, and a separate `JSONObject` named `obj` is built from the same string. When the status is "AUTHORISED", `resmodel.getData()` is checked for null. The string form is then read through `obj.getString("data")`, and it becomes `strRes` only if it is not empty. The name `obj` says nothing about what it holds, which makes this dual-parse logic harder to follow. I rename it to `responseJson` so it is clear that it is the raw reply, used for reading the data field as a string.

This is a pure rename inside one local scope, so nothing outside the method needs to change. I only have to update every use of `obj` within the AUTHORISED branch. The status comparisons, the "UNAUTHORISED" handling, and the null and empty checks stay as they are. A test should show that an AUTHORISED reply with non-empty data still returns that string, and that an empty data field still leaves `strRes` untouched.